When the Hush scribbles eerie text onto a sign, it marks the sign as being tampered with so it is not scribbled twice, then clears that mark when the text is restored. The check, the mark and the clear should all refer to exactly the same sign entry, so a sign can never be left stuck as "already scribbled".

Right now the sign-scribble path in HushEnvironmentalReactionManager builds the GlobalPos key for scribbledSigns three separate times: once for the containsKey guard, once for the put before the text changes, and again inside the delayed restore task from level.m_46472_() and capturedPos. Those should all name the same sign, but nothing ties them together. If capturedPos or the level reference ever stopped matching target, the remove would miss. The entry would then stay in the map, and the containsKey guard would return early for that sign on every later winning roll. The comments say the restore removes the mark even when the chunk was unloaded, so it matters that the remove really hits the entry that put created.

I'll compute the key once as scribbleKey, right after confirming the block entity is a SignBlockEntity. I'll use that one value for the guard, the put, and the remove in the restore lambda. It is assigned once, so the lambda can capture it. The text handling and the cooldowns.put stay as they are. A test should scribble a sign, let the restore task run, and check that scribbledSigns no longer holds the sign's position and that a second scribble of the same sign goes ahead.